When a user edits their profile, the preferred "to" age is wrong whenever the "from" age is above 18. After choosing the same age for both bounds, the range is saved with an upper bound of 18. When an existing profile is opened for editing, the "to" spinner can show a different age from the stored one. Both the edit screen and the saved preferences should keep exactly the age range the user chose, so that matching works as expected.

The gender screen's save path in GenderSelectFragment treats position 0 of spAgeTo as age 18 and otherwise parses the selected item. That is only true while the "to" list starts at 18. spAgeFromListener narrows the "to" list so it starts at the chosen "from" age, so position 0 means the "from" age. A user with a range of 30..30 therefore saves a preferred_age_to of 18, which is below the lower bound. The test accounts registered with equal from and to ages, somewhere in 59..98, would hit this every time they are edited and saved. The fix is to parse the selected item in every case, as spAgeToListener already does, and drop the special case for position 0. The "from" side can stay as it is, because its list really does start at 18.

Loading has the mirror image of the same flaw. For the "to" spinner, the code sets the selection to preferred_age_to - 18 and assumes both spinners still hold 18..99. The age listeners that narrow the list probably run only after the selection has been applied, so the index lands on the wrong row, or past the end, once the list shrinks. I'd rather not depend on when the listener fires. Instead I narrow agesToAdapter right there to Utils.getAge(from, 99) and select preferred_age_to - from. Here from is the stored lower bound, or 18 if none is stored. I still need to check that spAgeFromListener firing later rebuilds the same list without resetting the "to" selection.

A test should edit a profile whose from and to ages are equal and above 18. It should check that the "to" spinner shows that age and that saving stores the same upper bound on the server, not 18.